The CleanActivity source is hard to read. Every resource lookup spells out the fully qualified resource class inline, so lines calling findViewById, getString, getColor and overridePendingTransition are long and noisy. In the background-color logic, the local color variables are named col1, col2, col3 and col4, so a reader has to cross-check resource IDs to know which color is which. I want the activity to reference resources the usual short way, and those color locals to have names that say what color they hold. Nothing may change for users: same layouts, strings, colors, animations and transitions.

Right now CleanActivity refers to every resource through the fully qualified com.app.booster.R class. That covers setContentView in onCreate, the long chain of lookups in initViews, the permission dialog arguments, the status bar colors, the result fragment container, the activity transition animations in finish and startActivity, the click handling in onClick, and the cancel dialog texts. It all compiles and works. The code is just cluttered, and that kind of noise hides real logic when someone reviews the file.

The simplest fix is to import com.app.booster.R once and write R.id, R.string, R.color, R.layout and R.anim everywhere. I need to check the existing imports for another class called R. The file imports androidx and Lottie classes, but I don't see a competing R import in the visible import block. I'd still confirm the whole import list compiles cleanly, because a clash with android.R or some library's R would either fail to build or quietly resolve to the wrong class. Nested or anonymous classes such as the AnimatorListenerAdapter in initViews resolve R the same way, so CleanActivity.this.getResources().getColor(R.color.color_07B856) still points at the app's color.

I could have switched to static imports of the individual R inner classes. That would produce bare names like id.back_btn, which read worse and are easy to confuse with local fields. A single R import is the usual Android convention, so I'm not considering any other approach.

The second part is applyBackgroundColors. Each branch pulls some subset of color_F43A19, color_FC7734, color_FF9E30 and color_07B856 into col1 through col4. The trouble is that col1 means a different color depending on the branch: red in the first branch, amber in the sub-1.0 branch, orange in the sub-100 branch. Renaming them red, orange, amber and green makes each startColorTransition call read as the gradient it draws. I have to keep the argument order exactly as it is in every branch. In each case the first color is both the initial setBackgroundColor value and the start of the transition, so a mix-up here would visibly change the animation. I'll also check that the new names don't shadow any fields of the same name. They are block-scoped locals inside separate if/else branches, so reusing a name across branches is fine.

Nothing else has to change. No resource IDs are renamed, and no layouts, strings or other files are touched. Method signatures stay the same, and so does behavior around the StringDecoder.decode calls, the permission flow and the thresholds of 1.0F and 100.0F in applyBackgroundColors. This is purely a readability change.

Because behavior should be identical, the main check is that the project compiles and that R resolves to the app's resource class. Beyond that, a UI test or a manual pass should confirm a few things. The clean screen inflates, and the title reads the junk_clean string. The back button and the clean button still respond through onClick. The background transition during cleaning still runs through the same color sequence for each size case. If there is an instrumented test around applyBackgroundColors, it should check that the starting background color for each branch is unchanged, since that is the only spot where the renaming could slip.